The app's logging helper has an unclear name and sits in a catch-all package alongside unrelated classes. Anyone reading an activity sees calls like `Logger2.log(...)` and cannot tell what the class is or where it belongs. Give the helper a clear, purpose-revealing name and move it into the app's own helpers package. Update every caller in MainActivity, ImageActivity, HistoryActivity, CustomPalettesActivity and the other users. Log tags, messages, exception logging and save-button tinting must all behave exactly as before. This is a naming and placement cleanup, not a behaviour change.

Right now MainActivity and several other activities import `unnamed.Logger2` and call three of its static methods. `log(tag, message)` traces lifecycle and camera events. Examples include "onCreate", "startCamera" and the capability results in `initCameraFeatures`, such as `isFlashAvailable` and `exposureRange`. `logException(e)` is called in the catch blocks of `startCamera`, `initCameraFeatures`, `updateCameraInteropOptions` and the host-address lookup in `toggleLocalServer`. `tintSaveButton(button, color, palette)` colours the save button in MainActivity and ImageActivity. The name "Logger2" says nothing about why it differs from any other logger. The package it lives in is a generic bucket, so the class is hard to find and its role is unclear.

My plan is to move the class to `melralor.colorpicker.helpers` under the name `AppLog`. Then I replace every reference in the callers. The call shapes stay identical: the same static methods, the same arguments, and the same tag strings such as "MainActivity", "LocalServerManager" and each activity's `TAG`. That way the log output a developer greps for does not shift.

I considered leaving a thin `Logger2` that forwards to the new class, so callers could migrate gradually. Java has no type alias, so that would mean two classes with the same job. The old name would linger indefinitely. The callers are all inside the app and can be updated in one pass, so a clean rename is simpler.

It is also unclear why `tintSaveButton`, a UI concern, sits on a logging class. Pulling it out into its own helper would be a reasonable follow-up. Doing it now would widen the change beyond a rename and touch unrelated behaviour. For now I keep it on the renamed class with the same signature.

The package move has consequences the rename alone does not. Because `AppLog` leaves the `unnamed` package, any member that callers there used with package-private access must become public. Conversely, if the helper itself relies on package-private members of other `unnamed` classes, those calls would break, and that still needs a look. Every file in `unnamed` that references `Logger2` needs the same import update. That means not just the activities but probably listeners and managers such as `LocalServerManager`'s neighbours. Shrinker or keep rules and any reflection that names the class should be checked as well. The new import lands among the `unnamed` imports, which is harmless for compilation but could be reordered later.

Verification is mostly that the whole project compiles with no remaining references to the old name. Beyond that, a small unit test should pin three things. `log` passes tag and message through unchanged. `logException` never throws when handed an arbitrary exception, since it is used inside catch blocks where a throw would escape. `tintSaveButton` produces the same tint for a given colour and palette as before. A quick manual run through MainActivity's camera start and ImageActivity's load would confirm the expected log lines still appear with their original tags. The ImageActivity line that reports only "ok" or "null" for the URI should still do so.